The job tests drive the app by calling performClick on views. That fires the click listener even when the view could not actually be touched: it may be hidden, off screen, covered or too small. Because of this the tests can pass when a real user could never reach the row or button. Taps in these tests should behave like a user's touch on the screen, so they catch views a person cannot tap.

Right now this test opens the Me tab's rows with performClick. That covers the row passed to open() and the settings row, fragment_me_setting_ll. performClick only runs the OnClickListener. It never checks whether the view is laid out, visible or within the screen, so a broken layout would still pass. I want every job test to go through one shared helper, Start.tap in apphost, instead of each file building its own touch events. The helper probably sends a touch at the view's on-screen position and fails if nothing tappable is there. I still need to look at how strictly it checks that.

This file only needs the import and the two calls swapped. The open() helper is used for several rows, so they all get the stricter tap at once. The wallet, store, pretty-id and cars tests switch the same way. Some views may end up off screen under a real tap. The gift wall, for example, needs a fixed screen size and a drag up before ll_gift can be reached. If a Me row turns out to sit below the fold, this test will need the same treatment. The tests should still confirm that the expected activity, BaseWebViewActivity or SettingActivity, is started after each tap.